In MediaFormat2, the public field holding the list of KeyValuePair2 entries that pairs languages with labels is named drmInitData. The name is misleading. The list has nothing to do with DRM initialization data. It is the set of labels that the constructor reconciles with the single `label` field. Anyone reading the field, including code that uses it directly, is likely to misread what it holds. Please give the field a name that says what it contains. Construction, equality and hashing must behave exactly as they do now.

MediaFormat2 exposes a public final ImmutableList<KeyValuePair2> called drmInitData. The constructor fills it in one of three ways. If builder.initData is empty and a label is given, it becomes a single-entry list pairing the normalized language with that label. If entries are given but no label, the list is kept as it is, and the label is derived from the entry matching the language, or from the first entry. If both are given, the list is kept and Assertions.checkArgument requires the label to match some entry's value. In every case the list is a collection of language-to-label pairs. The constructor's own comment already calls this reconciling "label with drmInitData", which makes the mismatch plain.

The cause is just a bad name. Nothing about DRM passes through this list. A reader seeing drmInitData next to initData and subsampleOffsetUs would reasonably think it carries scheme data. That misleads anyone who reads or uses the field. I want the field named labels, which matches what it holds and pairs naturally with the singular label field.

The alternative would be to keep the name and explain it in a comment. That leaves the trap in place for every call site, so I prefer the rename. I am also not changing the local variable initData or the builder field builder.initData in this pass. It is unclear whether those names are relied on elsewhere, and the reported problem is specifically the public field. I will touch only the field and its uses in this class.

Within the class, the field is used in five places, and all of them need updating. The three assignments in the constructor branches move to this.labels. The big conjunction in equals will compare this.labels.equals(mediaFormat2.labels). hashCode will fold this.labels.hashCode() into labelHash with the same multipliers as before. The constructor comment also mentions the old name, so I will make it say "label with labels" to stay accurate. Because the field's type, position in the comparison, and hash arithmetic are unchanged, equals and hashCode give the same results as before.

The field is public, so other code that reads mediaFormat2.drmInitData would stop compiling. I still need to search the project for such readers. If there are any, they must be updated together with this, or I need to find out whether the old name has to stay available. I am not changing any behaviour. The label-matching assertion still throws when a label matches no entry value, and the single-entry case still keys by the normalized language.

Tests should confirm that nothing moved apart from the name. For a label with no entries, labels holds exactly one pair of the normalized language and that label. For entries with no label, labels equals the entries and label is the entry matching the language, or the first entry. A label that matches no entry should still fail the argument check. Two formats built from equal inputs should be equal with equal hash codes. Formats that differ only in their entries should compare unequal.